An account contact that holds several roles has no single readable label summarising those roles. Screens and reports need a comma-separated display string, such as "AccountHolder, NamedInsured", built from a contact's roles on the account, and it should be available wherever account contacts are used.

In the AccountForContactTest scenario, the account already reports role subtypes TC_ACCOUNTHOLDER, TC_NAMEDINSURED and TC_DRIVER across its contacts, and the driver role belongs to Dave Dunn. The first account contact evidently holds both the account-holder and named-insured roles. Today, getting a readable label means looping over that contact's roles at every call site. I want one helper on the account-contact enhancement, AccountContactEnhancement.getRolesDisplayName, that takes an account contact and returns the joined names. This mirrors how AccountBaseEnhancement already exposes getAccountContactRoleSubtypes as a static helper, and it keeps formatting out of the entity.

Edge cases: the order should follow the contact's role order, the separator is ", ", and a contact with a single role gets no trailing separator. A contact with no roles probably yields an empty string, which I still need to decide on. The test should pin down the exact string "AccountHolder, NamedInsured" for account.getAccountContacts()[0].